The CloudMobi ("cmobi") banner and native tests only check that the SDK's own view class (CTAdvanceNative, CTNative) is present. They never check that the ad's title, body and call to action appear on screen, or that a tap is reported. Users need both to work, so the tests should cover rendered content and click reporting.

Right now the bottom-banner test shows a banner, checks that the outer view is DefaultBannerView2, and then only checks that its first child's simple class name is "CTAdvanceNative". That pins an SDK implementation detail and says nothing about what the user sees. The native test does the same for n_cm and n_ca. It does read title, body and action for n_ca through getNativeAd(), but that reads the data, not the screen. I want these ads rendered into our own views so the same texts() helper used for the other networks works here too.

The banner test should expect the three visible strings, Ad cmobi_banner_native_bottom, Sponsored content for slot cmobi_banner_native_bottom, and Install. It should then click the first child of the first child and expect an Answers log entry of "cmobi_banner_native_bottom**clicked**". After hiding, the view must still have no parent. The native test gets the same click check for n_ca, and n_cm should show only its title. The fake CloudMobi SDK and the adapter code probably need matching changes, which I still need to check.